The uploader still refers to classes and network calls under names the rest of the SDK no longer uses. Event bindings, the SDK config class and the logger now live under the com.nd.cloudatlas packages. The server-call interface now names its operations uploadData, getServeConfig, getVTrackConfig, getEventBindings and uploadImage. Until the uploader is brought in line it does not compile against the reorganized code, and it drifts from the other classes, such as CloudAtlasImpl, that have already moved. It should keep exactly the same upload, fetch and retry behaviour.

The uploader currently imports EventBinding from vtrack, CloudAtlasConfig from config and Logger from log. It calls sNetwork through fetchEventBindings, uploadCollectedData, fetchServeConfig, fetchVTrackConfig and uploadFile. The server calls are now declared on a TrackingApi interface whose methods are uploadData, getServeConfig, getVTrackConfig, getEventBindings and uploadImage. EventBinding, CloudAtlasConfig and Logger have moved under com.nd.cloudatlas.vtrack, com.nd.cloudatlas and com.nd.cloudatlas.utils. CloudAtlasImpl is getting the same import update, so this class has to follow or the build breaks.

The fix is a straight rename: new imports and the new method names at each call site. The signatures line up. getEventBindings takes the same two strings and returns a List of EventBinding. uploadData returns boolean. getServeConfig returns ServeConfig. getVTrackConfig returns String. I also need to check what type sNetwork is declared as and how it is assigned, probably elsewhere in this class. uploadImage returns a String, and the uploader already returns whatever the old uploadFile call produced. If the declared return type of that method doesn't match, it needs a look. VTrackConfig stays imported from vtrack because it hasn't moved. I don't want wrapper methods that keep the old names around; that would leave two vocabularies for the same calls.

The failure handling must not change. A null binding list returns before anything is cleared. A failed upload leaves its page in the store so the next sendData picks it up again. A null ServeConfig keeps the current config and interval. An empty VTrackConfig string keeps the previous config. A test against a fake TrackingApi should pin these down: a null list leaves stored bindings intact, a false upload result keeps the data, a null config doesn't persist anything, and an empty vtrack string doesn't trigger a binding refetch. Alongside that, a successful upload should delete the sent data.